The shared click listener that routes view clicks by an integer kind no longer builds. Several branches call helper members on the browser fragment, playlist dialog, videos fragment and other classes that those classes no longer have. The build needs to work again, and each surviving kind should still do its job: kind 2 opens the Vimeo shortcut on the browser home, kind 3 closes the playlist dialog, and kind 4 opens the private folder. Kinds whose targets have nothing left to call should do nothing instead of breaking the build.

Right now `onClick` switches on `kind` and, in every branch but `else`, hands `target` and the clicked view to a static-style helper on each class. Those helpers are `a_2.ooooooo`, `DatePickerDialog.onButtonClick`, `BrowserFragment.onVimeoClick`, `PlaylistDialog.onCloseClicked`, `VideosFragment.clickPrivateFolder` and `MainActivity.onSnackbarActionClicked`. None of these members resolve anymore, and the `a_2` name is unclear anyway, so the file does not compile. The only branch that still works is `else`, which dismisses a `SetAsWallpaperDialog`, and I leave it as it is.

I could add those helpers back to each class, but that spreads glue code across many files just to serve this one dispatcher. I would rather have each branch call what the target already exposes. Kind 2 casts to `BrowserFragment` and calls `openShortCut` with `MyConstantKt.LINK_VIMEO` and `Utils.getReferer` of the same link. Kind 3 simply dismisses the `PlaylistDialog`. Kind 4 casts to `VideosFragment<*, *>` and calls `actionIvPrivateFolderClick`. The fragment is generic, so the star projection is needed. I still need to check that `openShortCut` and `actionIvPrivateFolderClick` can be reached from this package.

For kinds 0, 1 and 5, the AppLovin internal, the design-system `DatePickerDialog` and MainActivity's private snackbar action have nothing reachable left to call. These kinds become explicit no-ops, with a comment saying why. An empty branch never casts `target`, so a wrong target type cannot throw there. The other branches still throw `ClassCastException` on a wrong target, as they do today. The clicked view is no longer used by any branch.

`ActionClickListener2` needs the same treatment. Tests should pin down the following:
- kind 2 opens the Vimeo link with its referer;
- kind 3 dismisses the dialog;
- kind 4 runs the private-folder action;
- kinds 0, 1 and 5 do nothing, even with an unrelated target;
- any other kind dismisses the wallpaper dialog.